In the order-for-show screen, pulling to refresh when the server returns no mall orders shows the "暂无订单" empty view, and the header holding the pre-orders saved on the phone disappears. The pre-orders should stay visible with no empty message, so users still see them.

Today, when page 1 arrives, the code caches it under "now_order_list2" and hands data.list, or an empty list, straight to onlineOrderAdapter.setNewData. The pre-orders live in onlineOrderAdapterTop, which is probably shown as a header of the main adapter. With an empty list the adapter shows its empty view, and that empty view probably takes the header's place, so the pre-orders vanish. I could move the pre-orders out of the header, or toggle the empty view on and off. But the smallest fix is to keep one blank row: when page 1 comes back empty and onlineOrderAdapterTop.data is not empty, I add an OrderForShowBean with all fields null before calling setNewData.

That blank row still needs a check. I need to confirm that the item binding for onlineOrderAdapter copes with all-null fields and draws nothing odd. When there are no pre-orders, the list stays empty and "暂无订单" shows as before. Later pages keep their current handling. The test clears the user's GOBLIN orders and first checks that "暂无订单" appears. It then puts a pre-order under "now_order_listH5", pulls to refresh, and asserts that "预下单" shows and "暂无订单" does not.